The profile screen code builds several of its text rows and its member preview through calls to a helper class, bm0, whose methods have unclear names and take a trailing number that silently picks which arguments count. Anyone reading the status line, the "From" row, the Personality row or the world members preview has to guess what those calls do. I want these spots to use the standard Kotlin collection functions directly, with every argument spelled out, so the behaviour is obvious. Every piece of text and the member preview must stay exactly the same.

In ProfileUi, the status line is built by filtering out nulls among the formatted time, the day word and "Asleep", then handing the result to bm0.f0 with " · " and a trailing 62. The "From" row joins arrayList with "" the same way before passing it to IconHelper.joinWith. The Personality row joins profileData.traits with ", ". In the world members section, bm0.r0(collection, 3) yields the list called chunked. Reading these calls, bm0.f0 behaves like joinToString: a separator, three nulls and a mask of 62 that probably means "use the defaults for everything after the separator". bm0.r0 with a count behaves like take. The same helpers show up in other screens, and those are moving to the standard functions too, so this file should match them.

I will call CollectionsKt.joinToString with every argument written out: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and a null transform. These are the library defaults, so the output should not change, and no reader has to decode a mask. For the preview I will use CollectionsKt.take(collection, 3). I could keep bm0 and just add comments, but that leaves the opaque calls in place, and the other files are already moving off them. Java has no default arguments, so every parameter has to be spelled out anyway.

Edge cases: with a limit of -1 nothing is ever cut short, so long trait lists are not truncated. When the day word and "Asleep" are null, filterNotNull drops them, and the status line is just the time with no stray separators. If the collection has fewer than three members, take returns all of them. The empty-traits check stays as it is, so no empty row appears. The variable name chunked stays the same and its comment now names CollectionsKt.take, though the list now just holds up to three members. I also need to import kotlin.collections.CollectionsKt and update the comment that names bm0.f0.

A test should check that the status line is exactly "time · day · Asleep" and that null parts are dropped. It should also check that the "From" value joins with no separator, that traits join with ", ", and that at most three members reach the avatar loop while WorldMembersContent still gets the full collection.